The menus leak GPU textures. Each time the player goes into the menus and back out, the texture count grows. The logo, the title and the UI skin are loaded fresh every time and never freed. On mobile this slowly wastes memory. Once a round trip through the menus is finished, the managed texture count should be back where it started.

Today MainMenuScreen.init creates a new Skin from data/uiskin.json each time it runs. It also builds the logo and title Images from Textures created inline, so nothing keeps a reference to those Textures. The dispose runnable frees the base resources and the stage, but it cannot reach the textures. WorldSelectScreen and LevelChooserScreen also build their own Skin, so every visit adds skin textures as well. I'll keep the two textures in fields, logoTexture and titleTexture, so that MainMenuDisposeRunnable can dispose them after the stage. For the skin, I could dispose a per-screen skin when each screen goes away, but it is the same file every time. Sharing one Assets.skin across the screens is simpler. Assets probably owns the skin's lifetime, and that still needs a look, so no single screen should dispose it.

Making BaseScreen.texture protected may be related to cleanup in other screens. While I'm in LevelChooserScreen I'll fix disabledColor, whose red component is 7 and should be .7f. The test should open the settings screen and go back first, so the shared skin is already loaded. It then records Texture.getNumManagedTextures, goes play → world → next world, presses back twice to reach the main menu, and asserts the count is unchanged.